The HttpException handling in BaseSubscriber's error path reads the status code through an unclear accessor, `e.a()`. It should use the standard `code()` accessor so the code reads plainly and works with the normal Retrofit HttpException API. Routing for 401/402 and the onResult reporting should stay as they are.

Today the HttpException branch of the error handler reads the status through `e.a()` in four places. It uses that value to pick between codeUnauthorized and codeLoginRequired, to pass to onUnauthorized and navigateToLogin, and as the code in the HttpResult handed to onResult. The nearby comment also describes the branching in terms of `e.a()`. It is unclear what `a()` refers to, so the reader cannot tell this is the HTTP status. It also probably only compiles against an unusual variant of the exception class. The standard accessor is `code()`, so I am switching every use to that and updating both comments to match. I am not adding a local variable or a helper. A direct rename keeps the behaviour identical and the change small.

Nothing else in the branch changes. 401 still calls onUnauthorized with no toast. 402 still navigates only when auto402 is set. Every path still ends in onResult with the status and e.message. Other places that call `a()` on this exception type, or the build dependency that provides it, probably need the same look. A test should throw HttpExceptions with 401, 402 and some other status. It should then check that the right callback fires and that onResult receives the same code and the exception's message.